The test for QR-service quick starts in QuickStartGridListTest walks every entry in AppRepository.itemsById and expects an exact ordered list of six service actions. That makes it fragile: it breaks whenever the repository's items, their order, or their launch behaviour change. What is needed is a focused test that checks one quick start reliably starts the QR service with its own action.

Right now quickStartsOfTheQrServiceStartItWithTheirAction loops over every id in AppRepository.itemsById. For each id it fires a "quickStart://" + id broadcast at a GridQuickStartWidget, collects any started service's action, and compares the result against a fixed list of six actions, from OPEN_WECHAT_QR_ACTION through OPEN_YUN_SCAN_ACTION. The test therefore depends on the full contents of the repository, on the key order of itemsById, and on which entries start a service at all. Any unrelated change to the item table breaks it, and the failure message does not say which item is wrong.

I am narrowing it to one case. I send "quickStart://6" and assert that the next started service is WeChatQRService with action OPEN_WECHAT_QR_ACTION. I am not asserting service != null first, so if nothing is started the test fails with a null dereference rather than a clear assertion. That is acceptable, but worth knowing. Once the loop and list are gone, the ArrayList, Arrays and List imports become unused and should be dropped. I am assuming id 6 maps to the WeChat QR entry, and I should check that against AppRepository before relying on it. The other QR actions lose coverage with this change. If they matter, they would be better covered by separate single-id tests than by one ordered sweep.